StyleFormat's style sets are typed as the opaque com.luciad.lucy.gui.a.k, so subclasses overriding createDefaultStyles and callers of getStyles work against a type whose meaning is unclear. The style sets should be exposed as the public customizer panel factory interface, matching how other formats and add-ons hand out customizer factories.

StyleFormat keeps a styleSets array that stays null until createAll runs, fills it from createDefaultStyles (empty by default), and getStyles returns that same array. All three are declared with com.luciad.lucy.gui.a.k, whose purpose is unclear from the name. Other code is moving to com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory: shape formats' createShapeCustomizerPanelFactories, the LOS, PIM, S-101 and earth factories, and SafeGuardActionFactory's cast. So StyleFormat's declared type should follow, or subclass overrides and callers won't line up.

I'll change only the field, the default method's return type and array construction, and getStyles' return type. Behaviour stays the same: the null-before-createAll state and the returned-array-itself contract both remain, so I won't add a defensive copy. Any subclass overriding createDefaultStyles probably needs its signature updated, and callers of getStyles that still cast to the old type need a look. A test should check that the default is an empty ILcyCustomizerPanelFactory array after createAll and that getStyles returns the same instance.